The commission report list can get stuck during infinite scroll. When a "load more" request comes back with an empty page, the loading row stays at the bottom of the list. The scroll listener's loading flag is never cleared, so no later page can ever be requested. The page number and the reset for a new search are also worked out on the background worker, which reads and writes adapter state from off the UI thread. Paging should always settle cleanly after every response, empty or not, and a new search should reset the list state predictably.

Today `searchReport` posts a runnable to `_worker` and does everything inside it. That includes reading `_adapter.getItemCount()` to compute the page and setting `_adapter = null` for a fresh search. `_adapter` is otherwise created, appended to and read in the response handler that updates the views, so it is UI state. Touching it from the worker races with that handler. A new search's reset could land after a pending response has already appended, or the item count could be read mid-update. `searchReport` is probably called from the UI thread (the search action and the scroll listener), but I should confirm the callers.

I'll move the page calculation and the adapter reset out of the runnable so they happen on the calling thread before anything is posted. The computed page number is captured in a final local, and the worker only makes the network call. The arithmetic stays the same. Integer division of the item count by 10 (the loading row is ignored) gives the page index, and one is added because the server counts from 1. So a first search sends 1, and 10 records plus the loading row sends 2. I considered posting the reset back to the UI thread from inside the worker, but doing it up front is simpler and orders it before the request goes out.

The second bug is in the response handler. Everything sits inside `commReportList.isEmpty() == false`, so an empty "more" page skips `addData`. `_isLoading` is cleared only in the append branch. An empty page therefore leaves the loading row in place and `_isLoading` stuck true. I'll restructure it so that whenever an adapter exists, `addData` is called even with an empty list, and a new adapter is built only when there is none and the list is non-empty. `addData` probably drops the loading row as well as appending, which is what makes an empty call useful, but I need to check its body to be sure. `_isLoading` then gets cleared unconditionally after every response.

On edge cases: a first search that returns nothing still leaves `_adapter` null, so the no-record text shows, and clearing `_isLoading` there is harmless. After a new search the adapter is already null by the time the response arrives, so results build a fresh adapter instead of appending to old rows. The visibility logic for `_noRecordFoundTxt` and `_reportRecycleView` stays as it is and keys off the adapter's item count. The scroll listener should also be checked, since it may need `_totalAvailableRecord` to avoid looping requests after the last page.

Tests should pin down several things. An empty "more" page removes the loading row and resets `_isLoading`. A non-empty one appends and resets it too. A new search discards the old results. The page numbers sent are 1 for a first search and 2 after ten records plus the loading row.